The music library main screen calls into the music library view model through getter-style methods: getHomeData(), getMusicLibraryTabsScrollState(), isSearchEnabled(), isFavoritesEnabled() and isRecentEnabled(). The view model and the adapters it feeds are being moved to Kotlin property-style access, so this fragment needs to read the same values as properties. The screen's behaviour should not change: the progress view hides and the content shows once home data arrives, the search button's visibility follows configuration, and the featured/favorites/recent tabs and collapsing-toolbar scroll flags are set up as they are now.

Right now MusicLibraryMainFragment observes musicLibraryViewModel.getHomeData() to hide the progress view, set the search button's visibility from isSearchEnabled(), and show rootLayout. It builds the tab list by checking isFavoritesEnabled() and isRecentEnabled(). It observes getMusicLibraryTabsScrollState() to update the collapsing layout's params. The view model is moving these to properties, and the other screens already read isFavoritesEnabled and musicLibraryFavoriteState as properties. So these call sites will stop compiling unless they follow.

The fix is to swap each getter call for its property: homeData, musicLibraryTabsScrollState, isSearchEnabled, isFavoritesEnabled and isRecentEnabled. I'm not keeping the old getter methods as shims. Duplicate accessors would just drift apart, and Kotlin callers should use properties anyway. The logic around these reads stays exactly as it is. The featured tab title is still added when either favorites or recent is enabled. Each optional fragment is still added to tabsAdapter together with its title, so titles keep matching the fragments by page position, which is what the mediator relies on. The observers still run with viewLifecycleOwner. One thing I still need to check is that the property forms have the same types and meaning as the old methods, especially whether isSearchEnabled and the others are read from configuration or computed.

A test should pin down the behaviour that matters here. With favorites and recent both disabled, no featured, favorites or recent tab titles are added. With only one enabled, the titles line up with the fragments. Once home data is emitted, the progress view is hidden and the search button follows isSearchEnabled.